The AppLovin adapter's ad manager no longer builds against the current mediation core. Dev-log checks, banner ad size and video mute settings are still written the old way. The manager's ad-info helper only works as an extension on a full MediationAd, so native ad content of Core placements cannot receive revenue, source and unit data. Those native ads need the same treatment as other formats. The wanted outcome is that the manager compiles against the current core, and that any MediationAdBase, including native content, can have its ad info filled from a MAX ad. Banner sizing and mute behaviour must stay as they are.

Today `AppLovinAdManager` calls `MediationAdFactory.isDevLogsEnabled()` as a function in several places. Some are bare statements, in `getOrCreateAdapter`, `registerAdapter` and `takeAd`. One is a condition inside `applyAdInfo`. The banner request setup writes `request.adSize = ...` in both branches. The native request setup writes `request.videoMuted = it` when the `cas_mute` extra is a Boolean. In the core these now have to be reached differently. `isDevLogsEnabled` is read as a property, which is how the other adapter files use it too. Ad size and mute go through `setAdSize(...)` and `setVideoMuted(...)`. So the first job is a mechanical move of those call sites onto that shape.

The more substantive need is `applyAdInfo`. It is declared as `fun MediationAd.applyAdInfo(maxAd, info, request)`, so it only accepts a full `MediationAd` receiver. The new native loader for Core placements produces a native content object, not a `MediationAd`. That loader needs to fill in source, revenue and unit data twice: once on load, and again when the revenue event arrives, which it treats as the impression. It calls the helper as `AppLovinAdManager.applyAdInfo(content, ad, null, request)`, and with a null request on revenue. So the helper has to take the ad as a plain parameter typed to `MediationAdBase`, which the content can satisfy.

I could add a second overload for native content. That would duplicate the copy-from-info logic, the `sourceId == 32` special case and the dev-log CPM comparison. Instead I make it a plain function and wrap the existing body in `with(ad)`. The field assignments to `sourceId`, `creativeId`, `extras` and the `costPerMille` read keep resolving against the ad without rewriting every line. Because `with` returns the value of its last expression, I declare the return type as `Unit` explicitly so the signature does not depend on whatever the last branch evaluates to. I need to confirm that every property the body touches is actually available on `MediationAdBase`, not only on `MediationAd`; probably it is, but that needs a look.

Changing from an extension to a plain function breaks any caller that used the `ad.applyAdInfo(...)` receiver form, for example the existing interstitial, rewarded or banner paths. Those callers still need a look and must pass the ad as the first argument. The `info` parameter stays typed as `MediationAd?`, since it is only read from. The `request` parameter stays nullable, and the native revenue path relies on that.

For banner sizing, the logic itself should not move. The adaptive-width case still uses `inline_adaptive_banner_max_height`, and logs a warning when the max height is below 32 before choosing a size. Without a max height it falls back to `d_2.q(context, customAdaptiveSize)`. Without an adaptive width, MREC maps to `MEDIUM_RECTANGLE`, LEADER to `LEADERBOARD`, and everything else to `BANNER`. I only pass the whole `if` or `when` expression into `setAdSize(...)`. The same goes for `adChoicesPlacement`, which I leave as an assignment, and the mute extra.

A test should pin down a few things. `applyAdInfo` on a native content object with a null `info` should fill source and revenue from the MAX ad. With an `info` given, its `sourceId`, `creativeId` and `extras` should be copied, and the `sourceId == 32` branch should still hold. The banner request should end up with the same `AdSize` for each `MaxAdFormat`, and for adaptive widths with and without a max height. `cas_mute` should still reach the request's muted setting.